When a player taps "switch user" on the top login view, the game's user listener gets the logout callback twice. Switching should report the logout exactly once, then reopen login so the next result still goes to the same caller.

In the `switchUser` callback of `BKTopLoginView.TopListener`, the code first calls `mUserListener.onLogout("user logout")` itself when a listener is set. It then calls `sdkLogout()` and reopens `sdkLogin` with the same `loginListener`. `sdkLogout` already reports the logout to the user listener, so a switch produces two `onLogout` calls. A game that clears state or returns to a title screen on logout would do that twice.

I could instead keep the explicit call and remove the notification from `sdkLogout`. That would break every other path that logs out through `sdkLogout` and expects to hear about it. So the right fix is to drop the duplicate in `switchUser` and let `sdkLogout` be the single place that reports logout. I'll update the comment so it says that.

One thing still needs a look: whether `sdkLogout` checks `mUserListener` for null the same way the removed block did. The relogin with `loginListener` stays as it is.

A test should trigger switch user and pin down three things:
- the user listener receives exactly one `onLogout`;
- login is reopened;
- the next login result reaches the original listener.